On the stock-out sale screen, tapping the add button should let the quantity climb in whole lots right up to exactly what may leave the warehouse: stock minus the amount still under review. At that ceiling, the quantity field, the red count badge and the postage quote should all agree.

The add button on the stock-out sale screen steps the quantity by a lot. It probably checks the result against the ceiling with a strict comparison, or with the wrong ceiling. Either way, a step that lands exactly on the allowed amount is refused or handled wrongly. The allowed amount is stock (20 in the test data) less what is under review (2), which is 18. With lots of 6, 12 is accepted and the next step lands on exactly 18. That is the boundary to fix. The fix is to make the limit inclusive against stock minus the amount under review, not to loosen it. One step past the ceiling must still be blocked.

The existing StockOutTest scenario is a good place to pin this down. After the earlier dialog steps, I tap ProductAdd once and wait for the postage request to carry amount 12. I tap again and check that SaleNum and RedCount both read 18. Then I wait for the postage call to go out with 18, so the fee is quoted for the final quantity and not left on the earlier one.